In FileUploadItemFragment, the local variable holding the remote image address from screenData.url is named mineType. That name suggests a MIME type, which misleads anyone reading the start-state logic. Rename it so it plainly describes an image URL, with behaviour left unchanged.

The fragment reads screenData.url into a local called mineType. It then uses that value four times: in the .let block inside the local-file branch, twice in the else-if check for non-null and non-empty, and as the argument to Picasso.get().load(...). Nothing about the value is a content type. It is the remote URL of the image, and the comment above the branches says as much when it describes the non-empty string going straight to Picasso. The misleading name makes the three start states harder to follow. Renaming it to imageUrl matches the field it comes from and pairs with imageFilePath.

This is a local rename only, so every use in this block moves to the new name and behaviour stays identical. The local-path branch still calls loadImage with the file URI, and the else-if still shows the loading state and loads with fit().centerInside(). The .let on the URL in the local-path branch does not use its argument, which is odd, but I am leaving it as is. No test needs to change. An existing test of the three start states should pass unchanged.